The PDF preview screen misbehaves in several small but visible ways. Document URLs with query strings or special characters break the embedded Google Docs viewer, because the whole URL ends up spliced into the viewer's own query. When the download finishes, the PDF viewer can open twice. Download receivers pile up if the user downloads more than once, and they can leak after the activity is gone. Database and download cursors are left open, and the printer connection is not closed when printing fails. The screen should show the right document, open it once, and release everything it acquires.

Right now the preview loads the Google Docs viewer by concatenating the raw `url` straight after `viewer?url=`, and the comment even says it is appended without encoding. Any `&`, `?`, `#` or space in the document URL is read by the viewer as part of its own query, so the document parameter gets cut off or the `embedded=true` flag gets swallowed. Passing the value through `Uri.encode` makes the whole URL a single query value. That fixes it without changing what the viewer receives for URLs that are already plain.

In the download-complete receiver, the success branch builds `pdfShareIntent` and then calls both `startActivity` and `startActivityForResult` on it. That is why the viewer opens twice. Only the result-returning launch matters, because request code 1 is what `onActivityResult` waits for to unregister the receiver and delete the file. So I drop the plain `startActivity` together with `FLAG_ACTIVITY_NEW_TASK`. That flag would probably interfere with getting a result back anyway. There is also a slip: the read-permission flag is added to the broadcast's `intent`, not to `pdfShareIntent`. It belongs on the intent that gets launched.

The receiver itself is a field, `onComplete`, that is reassigned every time a download starts. If the user downloads twice, the earlier registration is orphaned and can never be unregistered. If the activity is destroyed before the viewer returns, nothing unregisters it at all. I want one small helper that unregisters the current receiver if there is one and nulls the field. I call it before creating a new receiver and from `onDestroy`. `unregisterReceiver` throws `IllegalArgumentException` when the receiver is already unregistered, for example after `onActivityResult` has handled it, so the helper swallows that case instead of tracking state separately. I still need to check that `onActivityResult` does not leave `onComplete` pointing at a dead receiver in a way that matters. With the catch in place it should be harmless.

Cursors leak in two places. In the receiver, the query cursor is never closed, either on the empty-row early return or after the status read. I close it on the early return, and on the normal path I read the status into a local first and close the cursor before branching, so the rest of the handler does not depend on it. In the configuration lookup, the cursor from `GetAllConfiguracion` is returned from without closing. A try/finally around `moveToFirst` and `getString(2)` keeps the return value the same and always closes it.

For printing, `thePrinterConn.close()` currently runs only on success, inside the try. A `ConnectionException` or `ZebraPrinterLanguageUnknownException` from `printImage` skips it and leaves the connection open. Moving the close into the existing finally block, guarded by a null check, covers every path. `close` can itself throw `ConnectionException`, so I catch that and surface it through the same `showErrorDialogOnGuiThread` path. The bitmap recycle, loading-dialog dismissal and looper quit stay where they are, after the close.

Tests should check the following. A URL containing `&` and spaces reaches the viewer as one encoded `url` parameter, followed by `embedded=true`. A successful download launches exactly one activity, with request code 1 and the read-permission flag. A failed or empty download query launches nothing and closes its cursor. Starting two downloads leaves only one registered receiver, and destroying the activity leaves none. A print failure still closes the printer connection and dismisses the loading dialog.